The location service has its two public entry points swapped. The method whose documented behaviour is to register a listener for one update and start a one-shot request is exposed as `removeListener`. The method documented to unregister a listener from both sets, and destroy the client when none remain, is exposed as `requestLocation`. A caller asking for a location therefore unregisters instead, and a caller cleaning up starts a request. Each name should do what its documentation says. The class should also keep working against the current names of the subscriber, map-helper, listener and reporting APIs it depends on.

The class implements `ILocationService` and `AMapLocationListener`. Its Javadoc comments describe the intent clearly. One method registers a listener for a single update and starts a one-shot request. The other removes a listener from both `listeners` and `onceListeners` and destroys the client if nothing is left. The bodies match their comments, but the names are crossed. The body that registers sits under `removeListener`, and the body that unregisters sits under `requestLocation`. Because both are `@Override`s of interface methods with the same signature, the compiler cannot catch this. Every caller gets the opposite of what it asked for. The fix is to swap the two names so each body lives under the name its comment describes. Both bodies already return early on a null listener, and that guard should stay as it is.

I prefer renaming to moving the bodies. The bodies carry their own `AppMethodBeat` markers (219 for the registering one, 218 for the removing one) and already agree with their comments. Leaving them in place and correcting only the method names is the smallest change that makes the behaviour match the contract. Adding a wrapper that forwards one name to the other would leave the confusing pair in the class.

While I'm here, several calls use names that are unclear or out of step with their collaborators. The two `AmapApi` fetches are subscribed through a method called `k0`. I want the descriptive subscribe call there, assuming the returned type exposes it; that still needs a look. The anonymous `ResultSubscriber<AddressInfo>` overrides `onSuccess` and its helper calls `super.onSuccess`. Both need to follow whatever the base subscriber now declares, which is probably `onSuccesses`. The override delegates to `handleAddressInfo`, which calls super first and then fills in country, province and city. That order must survive the rename, or the base-class handling will be skipped.

Other dependencies need the same treatment. The client comes from `MapHelper.INSTANCE`, and the name of that accessor should make clear it hands out a client; it may still return null, and `startLocating` must keep skipping setup in that case. The listener callback invoked in `onLocationResolved` should match the listener interface's method name. The error report sent to `Soraka.INSTANCE` should use whatever level-specific method it offers. A related utility class is being updated in the same way, with new names for its Android ID lookup and trace writing. I need to confirm each of these names exists on its target before relying on it. The once-listener loop removes each listener through the iterator right after notifying it. That is how a once listener receives exactly one update, so I leave the loop itself untouched.

A test should pin the contract rather than the names. After `requestLocation` with a listener, a resolved location reaches that listener exactly once, and a second resolution does not reach it. A listener passed to `removeListener` receives no further updates. Removing the last listener tears down the client. Passing null to either method is a no-op. A further check should confirm that regular listeners still hear every update while once listeners drop out.